Hash code methods across the app fold collections and fields through an assortment of differently named helpers, some with unclear names such as n.N_2. That makes the code hard to read and maintain. The same hash values should come from one consistent, clearly named helper.

In PostStoryVisual.hashCode, the media list is folded into the running hash through n.N_2.d. The running hash is the post hash times 31, plus the avatar's hash (0 when null), times 31 again. The original's hash, or 0, is added at the end. The name n.N_2 says nothing about what the call does. Other classes do the same fold through HashCombiner.combineList, HashCombiner.combineInt, C0.J.c or CanvasSaver helpers. Some of them already import ComposeCompat, which offers hashStep and combineHash.

I'm pointing this class at ComposeCompat.combineHash with the same arguments: the list, the seed and the factor 31. I'm not touching the surrounding arithmetic, so null handling and field order stay as they are. Before I trust that the results are unchanged, I still need to check that combineHash computes exactly what n.N_2.d does. The sibling classes such as SocialFeatureState, Conversation and VibeSnapshot get the same treatment. A test should pin a known hash value for fixed inputs, including a null avatar and a null original.